When a page asks the native side to take a photo or run face recognition and the user denies camera permission, a toast appears but the page's call is never answered. The web side waits forever. The denied call should fail with an error message: "拍照失败" for photo capture and "人脸识别失败" for face recognition. Separately, if a capture fails on the normal or card capture screen, for example a tap before the camera is ready, the shutter button stays disabled and the user is stuck. A failed capture should show "拍照失败" and leave the button usable for another try.

Right now the denial path for normalCapture shows "未授予相机权限，无法使用银行卡正面功能", starts nothing beyond the permission request, and leaves the call unanswered. The existing test pins exactly that, since it asserts that page.answer(id) is null. That is the bug written down as expected behaviour, so I am changing the expectation rather than keeping it. Each entry point that asks for the camera (normalCapture, cardCapture and faceCapture) should reject its call on denial. The plugin code probably needs a reject call in each denial branch, and I still need to confirm how each method reaches that branch. The toast wording differs per method. With a type of bank_card_front, normalCapture names "银行卡正面", cardCapture says only "该", and faceCapture says "人脸识别". The reject messages also differ, with faceCapture using "人脸识别失败" and the other two "拍照失败".

The second problem is in the capture screens. In CardCaptureActivity the button is disabled in doOnSubscribe and enabled again only in the completion handler. In RxJava an error ends the stream without calling completion, so after onCaptureError the view stays disabled for good. The simplest fix is to re-enable the view in the error handler as well. I considered doFinally, but it also runs on disposal, and I only want the button back after the capture has actually ended one way or the other. Putting the enable call next to onCaptureError keeps the existing comment accurate, once it mentions the error handler too. NormalCaptureActivity probably has the same pattern and needs the same change. I should check it rather than assume.

For tests, I am turning the single denial test into a loop over the three methods, each with its label and expected reject message. Each iteration checks four things. The requested permission is CAMERA. The toast text matches. The only started activity is the permission request. The answer's error.message equals the expected text. One risk with the loop is leftover state between iterations, such as an unconsumed started activity or a stale last permission request. Draining with getNextStartedActivity until it returns null should keep each round clean.

For the button, I am building both NormalCaptureActivity and CardCaptureActivity through Robolectric with an EXTRA_TYPE of "goods", then clicking Ids.captureButton right away. At that point the camera is not open, so the capture errors. The test asserts that the toast reads "拍照失败" and that the button is still enabled afterwards. That pins the behaviour the user actually cares about: they can tap again.